The task runner keeps its in-progress events in a map named missionEvents, but that map holds every kind of event the runner builds, not just mission events. It holds purchases, UI clicks, rewards, progression, level-ups and generic events created by HELIOS_NEW_EVENT, each kept until HELIOS_RECORD_EVENT sends it. The name suggests the map is only for mission start and end. That misleads anyone reading or extending the runner. The field should have a name that says what it holds: events that have been created and not yet sent. Behaviour must not change.

In HeliosTaskRunner, a private Map<Integer, HeliosEvent> called missionEvents is created in the constructor as a HashMap. Nearly every tracking branch in the task dispatch calls a tracker method and puts the result into this map under the caller's index. That covers mission start and end, FTUE step, tutorial complete, IAP purchase, Tapjoy and Supersonic rewards, level-up, campaign progression, UI view and click, ad reward, purchase, progression, collect earnings and HELIOS_NEW_EVENT. The ADD_EVENT_* branches look up an event by index and add to it only if it is non-null. HELIOS_RECORD_EVENT looks the event up, calls send(), and removes the index.

The problem is only the name. The map does not hold only missions. It holds every event between its creation and the RECORD_EVENT call that sends it. The constructor comment already says this: "events still being built", where an index "stays until RECORD_EVENT sends it". The field name says something narrower and wrong. The name most likely dates from when missions were the only events tracked, before the other event types were added. Someone adding a new event type could reasonably think they need a separate map, or that generic events belong elsewhere.

I'm naming it pendingEvents. "Pending" fits the one state all these entries share: created, possibly being filled in, not yet sent. Other candidates were "events", which is too vague next to taskQueue, and "unsentEvents", which is accurate but clumsier. I'm keeping the current structure instead of splitting the map by event type or wrapping it in a small class. The ADD_EVENT_* and RECORD_EVENT tasks depend on one shared index space across every event kind, so splitting it would break any caller that builds a purchase or NEW_EVENT at an index and then records it. That would be a behaviour change, not a clarity fix.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment, every put in the tracking branches, the get in each ADD_EVENT_* branch and in RECORD_EVENT, and the remove after send. Nothing outside the class should be able to reference it. Still, I'll search the project for the old identifier in case reflection or a debug helper uses the string "missionEvents". I expect none. The existing comments describe behaviour rather than the field name, so they can stay as they are.

Edge cases stay exactly as they are, and I'm not touching them here. Reusing an index replaces the earlier unsent event, which then never gets sent, and the comment in the mission-start branch already notes this. Adding parameters to an index that doesn't exist yet does nothing, and those parameters are lost. RECORD_EVENT on an unknown index does nothing. Access to the map is still single-threaded through the task runner, as it was before. Since everything is keyed the same way and only the identifier changes, none of these paths behave differently.

No new behaviour needs testing, but a regression test would help lock in the contract the new name describes. The test would queue a NEW_EVENT at some index, add an int and a string parameter, send RECORD_EVENT, and check that send() happens exactly once and that a second RECORD_EVENT at the same index does nothing. A second case would queue two different event types at different indexes and check that recording one leaves the other pending. If the tracker can't easily be replaced with a test double, compiling the class and running the existing flow is enough, because the compiler will catch any reference I miss.